The login screen creates its dialogs with the fully qualified class name com.lxj.xpopup.XPopup written out in full at each call: the permission-explanation prompt, the privacy agreement prompt shown until the user agrees, and the prompt shown when the account is not yet bound. The other imports in the file use short names, so these long inline names make already-long builder chains harder to read. I want the dialog construction to read like the rest of the file, using the short class name. Every dialog must behave exactly as it does now, with the same options, texts and callbacks.

Three places in this activity build a dialog with the fully qualified com.lxj.xpopup.XPopup.Builder. The first is the permission grant hint, which joins the buffer text with grantHint and uses TextSizeDialogListener. The second is the privacy agreement prompt, shown when the "isAgree" flag in the "sp_account" SPUtils store is false, and it uses PrivacyAgreementDialogListener. The third is the "not bound" branch of parsingStatus when status is 0. Each chain already sets many options, such as isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed and, in some of them, hasNavigationBar and autoDismiss, before asConfirm. The package prefix only adds noise. The file already imports other third-party classes such as ImmersionBar and HttpClient, so the inline qualification looks out of place.

The fix is an import of com.lxj.xpopup.XPopup next to the other library imports, so each call site can say XPopup.Builder. I could instead pull the repeated builder setup into a helper, since two of the three chains share the same options and listener. That would be a behavioural refactor rather than a readability fix, so I am keeping it out. The chains stay exactly as they are, and only the class reference gets shorter.

The edge case to check is a name clash. If any other class named XPopup were imported or declared in this file, the short name would be ambiguous or would bind to the wrong type. I still need to confirm the imports and inner classes, but probably nothing collides. Any leftover inline qualification would still compile, so there is no risk there, but I want all three sites consistent. The same clean-up fits CheckActivity, where an inline android.os.AsyncTask becomes the short AsyncTask. There I need to make sure the matching import exists or gets added.

No behaviour changes, so a test does not need new logic. What matters is that the module compiles. The existing flows should still show the same dialogs: the permission hint when a grant is missing, the privacy prompt while isAgree is false, and the bind prompt when parsingStatus gets 0. Each should keep its title, body and button strings and its callback listener.